Once registration has cached the channel and package name, calling MobilePhoneInfoUtil.getChannel or getPackageName without a Context still does not return the cached value. Callers without a Context should get the cached name, and "" only when nothing is cached.

Right now both getters return "" only when the cache is empty and the context is null. When the cache is filled and the context is null, they fall through to context.getPackageManager() on a null reference. That probably throws or ends in the error path, so a caller without a Context never sees the name that was cached. The cache exists to serve those callers, so I want the null-context branch to answer from it. Making every caller supply a Context would defeat the cache.

I'll make a null context always return the cached name, or "" when it is empty. Calls that do have a context keep re-reading the meta-data and refreshing the cache. For getChannel, a missing UMENG_CHANNEL entry still sets the cache to null, so a later null-context call returns "". The test in RqGameTest should check that, after registration in the same process, getChannel(null) and getPackageName(null) equal the "channel" and "product" values sent in the register call. This assumes registration fills both caches, which probably happens through calls made with a context.